Events across the app are posted through several differently named buses, such as EventBus.c().l, AppEventBus, EventDispatcher and EventBus.getInstance(). Subscribers on one bus probably never see posts made on another. All posting and unregistering should go through the single greenrobot EventBus default instance so events reliably reach their listeners.

In MyCoinActivity the renewal success path sets the premium flag and stores the new end date. It then posts RenewSuccessEvent through unnamed.EventBus using the unclear c().l(...) calls. Other classes post through AppEventBus.getDefault(), AppEventBus.getInstance(), EventDispatcher.getDefault() or getInstance(). If those are separate bus instances, a subscriber registered on greenrobot's default bus would probably miss these events. I am replacing the unnamed.EventBus import with org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post(...). Keeping a local wrapper would leave the split in place.

The other files move to getDefault() in the same way. ResetPassWordActivity's unregister has to switch too, or it would unregister from the wrong bus. I still need to check that every subscriber registers on the greenrobot default bus and has @Subscribe methods for RenewSuccessEvent. The post stays inside the existing try block, so an exception from it is still caught there. A test should check that a subscriber registered on EventBus.getDefault() receives RenewSuccessEvent after a successful renewal.